When a skill animation reaches its closing phase, it does not wind down properly. The closing condition does not match the direction the centre point moves, so the effect can cut off abruptly or overrun, and the side panel slides the wrong way. The closing phase should glide back to rest and then finish cleanly.

In the STATE_END branch of three skill animation routines, each frame does the same thing. It moves centerX left by 2 and pushes panelX right by 4. It then finishes once (118 - centerX) < 2, at which point it sets finished, returns to STATE_IDLE and resets panelX to 42. Since centerX only ever decreases, 118 - centerX only grows. If centerX is above 118 when the closing phase starts, the test is true on the first frame and the animation snaps shut. If it is already at or below about 116, it never becomes true. The test has its subtraction the wrong way round for a value that is moving down toward 118. The panel moving right by 4 also fights the leftward motion.

I'm flipping the test to (centerX - 118) < 2, so the phase ends once centerX comes within 2 of 118 on its way down. I'm also changing panelX to slide left by 1 per frame so it moves with the centre. The final reset to 42 and STATE_IDLE stays as it is. One case to note: if centerX already starts at 119 or below, the new test ends the phase at once, which is still a clean stop. The same logic is copied into three routines, so all three need the identical fix. Other skill routines may carry the same pattern and still need a look. A test should start STATE_END with centerX somewhat above 118 and check four things. The phase lasts the expected number of frames. panelX drops by 1 each frame. finished is not set early. Finally, panelX is 42 and the state is STATE_IDLE when it ends.